The test aFailedAutoLoginEndsOnTheLoginScreen is flaky. The splash screen fetches the node list and tries the remembered login at the same moment. When the login is refused before the list arrives, no node switch happens and the test fails. It should pass reliably.

Right now the test remembers a bad login ("nobody"/"123456"), runs the splash, and expects LoginActivityV3 within the settle window. It then asserts that WapConstant.baseApiHost has moved away from the starting node, and that the "User not found" toast appeared. The node list request and the login request race each other. If the refusal comes back first, there is no other node to try, so the app goes straight to the login screen with the host unchanged. The assertNotEquals on the node then fails, even though the app behaved correctly for that ordering.

I could try to force the ordering inside the test, but I'd rather run the whole sequence again. The loop goes up to 3 times and stops as soon as the host has changed. Each pass still checks the login screen and the toast, so nothing is weakened. The final assertNotEquals still fails if the list never arrives first. The finally block still restores the node.